In the move/zoom play view, the enlargement scale for a wide video keeps its value from an earlier layout. When a later layout needs no enlargement, the old scale still applies, and the window is sized or bounded wrongly. Each layout should use only its own scale.

Today, when liveRatio is above 1 and liveLp.height is shorter than rectLp.height, liveScale becomes minHeight divided by liveLp.height. The height is then raised to fill the rect and the width is multiplied by the same factor. Nothing ever lowers liveScale again. Take a later call where the video is not wide, or where its fitted height already reaches the rect height. That call leaves liveScale at the previous enlargement, say about 1.78, and whatever reads it next acts on a stale factor. The comment even admits the value carries over between calls.

The simplest fix is to set liveScale to 1 at the start of this calculation, so the branch only overrides it when this call really enlarges. I'm not adding a separate reset path elsewhere, because keeping it inline ties the value to the computation that owns it. The comment needs updating to match. Users of liveScale probably need a check too, to confirm they expect 1 as the "no enlargement" value. A test should run a wide-video layout and then a non-enlarging one, and assert that liveScale returns to 1.